The code that generates a state diagram from a Java element runs on its own separate plumbing. Its base class, element-name lookup, creation call and editor opening all differ from the sibling diagram commands. Sequence, collaboration, activity and class diagram models are moving to one shared base, one Java-model helper and one way to open the resulting file. State diagrams should follow suit so that every whole-diagram model behaves the same.

StateMachineCodeEditModel extends StateMachineBase. It opens a ProgressMonitorDialog and starts a 3-unit task whose label is message 634, formatted with JavaModelQueries.getElementName. It then calls diagramCreator.createDiagramFile with OptionsFactory2.newStateOptions(). Any exception is swallowed, the dialog closes in finally, and DiagramEditorResolver.openDiagram opens the result. Its siblings (ModelLoadCommand, SequenceDiagramCommand, CollaborationDiagramCommand, the activity factory method) are being rebased onto the shared ModelDiagramEditPart. PackageSyncCommand, DropCommand and the wizards are switching to JavaModelHelper, and PackageSyncCommand also to FileResourceUtil.openEditor. Keeping a separate StateMachineBase would leave this class as the odd one out.

I rebase it onto ModelDiagramEditPart and take the label from JavaModelHelper.getElementName. I call the state-specific createStateDiagramFile, keeping the state options, and open the file through FileResourceUtil.openEditor. I still need to confirm three things: that StateDiagramEditModel fits the DiagramEditModel constructor, that the creator exposes createStateDiagramFile, and what openEditor does when creation fails and diagram stays null. A test should check that the progress label uses the element name and that the created state diagram opens in an editor.